Several Robolectric tests reach a feature by tapping 更多 on the home tab and then choosing an entry in the dialog that opens. Each test repeats the same steps: wait, find the cell by its text, click it, wait, grab the latest dialog, and click the entry. The IM test even keeps its own copy of a recursive text-search helper. The steps should live in one shared place so every test opens a 更多 entry the same way, and a change to that dialog needs fixing only once.

In ImJobsTest, onlineService settles for 1500, clicks the parent of the TextView reading 更多 inside AppHost.shown(main, R.id.ll_icons), and settles for 300. It then takes ShadowDialog.getLatestDialog() and clicks the parent of the 在线客服 text in the dialog's decor view. The private clickText and find helpers exist only to serve this. PaySteps.openEnrol does the same steps with its own click and text helpers to reach 报名中心. Two copies of one UI walk will drift apart.

I'll move this walk onto AppHost as tapInMore(main, label), since every test already holds a host and uses host.settle and host.follow. The same settle waits, the parent-click on the found cell and the "no <text>" failure should carry over, so behaviour doesn't change. Then onlineService becomes a single tapInMore call followed by the existing follow, the assertTrue on screen.isInstance and the settle. clickText, find, and the now-unused Dialog, View, ViewGroup and ShadowDialog imports go away. TextView and ListView stay, because other code in the file still uses them.

In PaySteps, openEnrol switches to host.tapInMore(main, "报名中心") and drops the Dialog, R and ShadowDialog imports. It keeps View, ViewGroup and TextView, probably for its other helpers. If the label is missing from the dialog, the failure should still be clear. Both tests still need to reach their target activity through follow, which checks that the shared helper is correct.